Many web test classes each build their own JdbcTemplate over the data source, in slightly different ways: by bean type, by bean name, or from the parent context. The tests should share one way to reach the database directly, so each test stops repeating this setup and the classes stay consistent.

In aRestartKeepsWhatTheApplicationChanged, StartupTest looks up the DataSource from wac and wraps it in a local JdbcTemplate before updating ORG_USER. Other test classes do the same thing differently. RestfulInterceptorTest and OrgMenuTest build the template in a @Before method. RightTest goes through wac.getParent(). AssignTest calls its copy db. OrgOrganizationControllerTest autowires a DataSource just to create one. Since every one of these extends BaseWebTest, the base class is probably the right place for a single jdbc field, and each subclass then uses it directly. I still need to check that BaseWebTest builds it from the same data source the application uses, including the parent-context case.

In StartupTest I drop the local template and its import. The DataSource lookup stays, because the populator that reruns the scripts still uses it. The classes that switch from their own names for it (the db field in AssignTest and the local db in the controller test) also need renaming. The existing assertions on ORG_USER and on the linked-row counts are enough to show the shared field still reaches the database.